The tree screen cannot be used at the moment. The list adapter behind it is written against a row type that does not match the nodes the tree screen loads and hands to it. The screen's click listener is also left empty, so the project does not build, and a second tap on a node could never open it.

The tree list should show the nodes the screen already holds. Each row is indented by its level and gets the folder, parent or document icon. When the backup option is on, the name shows as "number- name". Tapping the same row a second time should open that node.

Today the adapter stores a `TreeItem[]`, and its `TreeItemListener.onItem` takes a `TreeItem`. `getView` reads `name`, `number`, `level` and `isParent` from each row. The tree screen builds the adapter from its `treeNodes` array. It assigns `itemListener` an anonymous `TreeItemListener` with an empty body, which cannot compile while `onItem` is abstract. The screen's node array and the adapter disagree on the element type. Because the listener has no body, the second-tap path in the adapter's item-click handler has nothing to call.

I am moving the adapter to the row type the screen really works with, `LicenseInfo`, rather than converting nodes into a separate tree type at the call site. A second array of copies would have to be kept in step with the screen's nodes. The adapter already keeps the caller's own objects, not copies, and its comment says so. Using the same type keeps the object passed to `onItem` identical to the one in the screen's array.

The field names on `LicenseInfo` do not read naturally as tree data, so I am writing the mapping into the class comment:
- `code` is the GUID.
- `owner` is the code/number.
- `email` is the display name.
- `seats` is the level.
- `active` means the row has children.

In `getView`, each level branch now tests `seats`, and the parent-or-document icon choice tests `active`. With `AppOptions.isBackupEnabled`, the name line is `owner + "- " + email`; otherwise it is just `email`. The rest keeps its current shape:
- The slot visibilities per level stay the same.
- Levels of 9 and above go to slot 9.
- Slot 9 is hidden for levels 0 through 8.
- A null entry still hides every slot while keeping its space, and its text is cleared.

The constructor changes only in the array type and the element allocation. It still counts rows, logs the first null entry, keeps null slots, and stores the caller's objects. The click handler still selects on the first tap. On a second tap at the same position it passes `items[position]` to the listener, and that value can be null when the slot was null. The interface keeps its name `TreeItemListener`; only the parameter type changes, so existing references to the interface keep compiling.

The other side is the tree screen. Its listener needs a real `onItem(LicenseInfo)` that forwards to what is probably its existing node-opening method, `onNodeSelected`. I still need to check that `treeNodes` is declared as a `LicenseInfo[]`. I also need to search the project for any other code that builds this adapter or implements its listener with `TreeItem`, since those calls would now fail to build.

A test should:
- Build the adapter from a small `LicenseInfo` array with `seats` from 0 upward, mixing `active` true and false, plus one null entry.
- For each row, check that the visible slot matches the level and the icon matches `active`.
- Check that slot 9 is gone for levels 0 to 8 and used at 9 and above.
- Check the name text, with the backup option on and off.
- Check that two clicks on the same position hand the very same object to the listener, and that a null slot renders blank.